touchEventTakeCall builds its media-button key-up event with the bare number 79, and the Javadoc has to explain that 79 means the headset hook. This is hard to read and easy to get wrong. The code should name the key it sends. How calls are answered must not change.

Right now touchEventTakeCall builds an ACTION_MEDIA_BUTTON intent carrying a KeyEvent with ACTION_UP and the literal code 79. It sends that as an ordered broadcast with the CALL_PRIVILEGED permission, then sends a headset-plug intent. The only thing tying 79 to the headset hook is the first sentence of the Javadoc. I'll pass KeyEvent.KEYCODE_HEADSETHOOK, which is the same constant value, so the broadcast is unchanged. I prefer that to adding a local constant or keeping the number with a comment, because the framework name documents itself and can't drift from the comment.

Once the code names the key, the comment no longer needs to map the number. I'll reword it to say that the headset hook's key-up goes out as a media button press, followed by the unplug broadcast with state 0, and that exceptions from the second broadcast are dropped. Nothing else in the method changes. The value is identical, so a test would only need to check that the broadcast intent's EXTRA_KEY_EVENT still carries ACTION_UP with KEYCODE_HEADSETHOOK.